The search-location screen's binding exposes its toolbar under the generic name `toolbar`, which other screens' bindings also use. Give it a screen-specific name, matching the location list's, so call sites read clearly and cannot confuse it with other toolbars.

Right now FragmentSearchLocationBinding holds its FSToolbar in a public field called `toolbar`, and the private constructor takes a parameter of the same name. LocationListBinding is getting the same treatment, with its field becoming `locationListToolbar`. The new address bindings keep `toolbar` because they look up R.id.toolbar. So the search screen should use `searchLocationToolbar`, which keeps the search screen's toolbar name unique to that screen.

I only rename the field, the constructor parameter and the assignment. The constructor's parameter order and the other fields stay as they are. The view id that the bind method uses probably needs renaming in the layout to match, and that still needs a look. Every caller that reads `binding.toolbar` from this binding has to switch to the new name. A quick inflate-and-bind check on the search-location layout should confirm that the toolbar is found and is not null.